The PC apps list content block, used inside an AnimatedVisibility, is written as a raw Function3 taking a scope, a nullable Composer and an int. That exposes Compose internals and is confusing to read. It should be an ordinary composable that callers can invoke directly in scope.

Right now PcAppsListContent implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit>. Its invoke takes p0, p1 and p2, and the doc comment admits none of them are read. Everything it needs arrives through the constructor: systemApps, haptic, viewModel, context and the rest. Having a @Composable override of a plain function type that also spells out the Composer and int parameters is fragile and unclear. I'm turning it into a plain class with an @Composable operator extension, AnimatedVisibilityScope.invoke(). Inside an AnimatedVisibility content lambda, callers then write instance() and the scope supplies the receiver. PcAppsClearSearchButton gets the same treatment, with invoke() and no parameters.

I keep the class instead of making a top-level function so that call sites holding an instance go on working with little churn. The call sites still need a look: anything that passed the instance as the content argument, or called it with a Composer and int, has to change to call it from inside the scope lambda. The Column body stays the same. The doc comment drops its mention of the composer and int parameters. A test should check that the list still renders, and that it appears and disappears with AnimatedVisibility.